The game-recommendation grid adapter sets view visibility with bare integers (8 and 4). Readers have to remember that these mean GONE and INVISIBLE, and comments elsewhere exist only to explain the numbers. The same pattern runs through the other adapters and fragments. The visibility calls should use the named View constants so the intent is plain, with no change in behaviour.

In RecommendGamesAdapter's row binding, the bottom divider is hidden with setVisibility(8) for positions above 5. When a game is null or has no gbase, the icon, name, description and checkbox are blanked with setVisibility(4). The values are correct: 8 is View.GONE and 4 is View.INVISIBLE. The distinction matters here because INVISIBLE keeps the slot's size, and the surrounding comment says so. Replacing the literals with View.GONE and View.INVISIBLE keeps the exact same ints, so layout and recycling behaviour should not change. I'm not adding a local helper or aliases. The framework constants are the standard names and need nothing extra. View is probably already imported, because the adapter implements AdapterView.OnItemClickListener and inflates rows, but I should confirm it.

The same replacement applies wherever the other adapters, fragments and panels pass 0, 4 or 8 to setVisibility. That keeps the codebase consistent. Since this is value-preserving, a focused test would bind a position above 5 and check that the divider is GONE. It would also bind an item with a null gbase and check that its child views are INVISIBLE, not GONE.